The invite entry on the Mine screen never shows or hides according to the invite config. Whether the config comes from the ten-minute cache or from the server, its entryVisible value is thrown away, so the UI is never told. There is also the animator set started in this view model, which can keep running and holding listeners after the screen's view model is cleared.

In the invite-config loader, both the cache-hit branch and the network callback evaluate `entryVisible == true` as a bare expression. The result goes nowhere, so `enableLive` never receives a value and observers of the entry visibility are never notified. The fix is to post that boolean to `enableLive` in both places. I use `postValue`, not `setValue`, because the work runs inside `launch` and may not be on the main thread. Keeping `== true` maps a null `entryVisible` to false. On a cache hit the value has to be posted before the early `return@launch`. That way cached and fresh configs behave the same way.

Separately, `animatorSet` is held on the view model. Nothing tears it down when the view model dies, so a running animation and its listeners can outlive the screen. I'll override `onCleared` to remove its listeners, cancel it and null it out, then call super. Removing the listeners first keeps the end/cancel callbacks from firing into stale state.

A test should pin down that `enableLive` gets the right value on both the cache path and the network path, including the null case.